Settings live in two separate stores: the map list keeps its group layout and map hash in one, while other parts of the app read and write the other. Keys, defaults and change listeners are spread across both. I want one settings store used everywhere, so stored values and change notifications behave the same for every key, including after a restart.

Today MapListView registers "maps_group" with an empty default and "maps_hash" with a default of "0" in Settings. It reads them with getString and getInt, and writes them back with set, both in the hash check and in saveGroups. When the stored hash differs from Track.computeHash(), it stores the new hash before reloading. That way a reload that fails is not retried on the next call. Elsewhere, Properties already holds most keys, through define and getString. Keeping two stores means the same key can be looked up in the wrong one, and only one of them knows the entries and their listeners.

I move this class onto Properties: register, then get, getInt and set. The order stays the same, so a first start still compares against a hash of 0, and the hash is still stored before loading. DeleteMapTask writes "maps_hash" too, so it has to move at the same time. Otherwise the two would disagree. GLMap's 3D keys and the define callers change alongside. Passing SettingFlags.STORED where register expects an entry still needs a look. A test should pin that defaults apply until a value is set, that set notifies the listener, and that stored values come back after a reload.